The splash view model provider, like its sibling view model lazies, declares its owner and qualifier with the unclear types `c1.p_2` and `zq.a_2`. These types tell a reader nothing. They should be the real lifecycle-owner and Koin qualifier types, so the signatures read plainly and line up with the rest of the code.

SplashViewModelProvider is a Function0 lambda. It stores a `p_2` as lifecycleHost and takes a `zq.a_2` qualifier plus a Function0 that it does not store. The `p_2` is what gets passed when the view model is resolved, and it stands where androidx.lifecycle.LifecycleOwner belongs. The qualifier parameter is where org.koin.core.qualifier.Qualifier belongs. Some neighbouring providers already import Koin's Qualifier while still using `p_2` for the owner, so the code is inconsistent.

I change the import to androidx.lifecycle.LifecycleOwner and retype the field and constructor to match. I write the qualifier fully qualified rather than adding an import, because nothing else in the file needs it. I won't add a type alias, because the aim is to name the real types. The invoke body keeps its current shape. The same retyping goes into the other view model providers. Every caller that constructs these classes still needs a look to confirm it passes a LifecycleOwner. A compile check plus a test that the splash view model resolves for a real owner would cover it.